In the template editor's color palette, real color swatches are passed to the circle view as if they were drawable resource ids, so the swatches don't show their actual colors. The "none" cell's center-cropped layer background is built through unclear internal helper types instead of plain Glide calls. Swatches should show their colors, and the image loading should read plainly.

Right now, when colorValue is not -1, the adapter calls setImageResource(colorValue) on the CircleImageView in binding.d. That treats the palette entry as a drawable id. I want each real entry shown as a solid fill, so I'll wrap it in a ColorDrawable. The color comes from c0_2.t(colorValue), the same helper that the text-color, background-color and template click-listener paths are switching to. That keeps the palette consistent with the big preview and the other pickers. I leave colorValue itself alone because the selection logic probably still compares on that raw entry. Whether t maps every palette entry to a valid ARGB value still needs a look.

For the -1 "none" cell, the code loads template_edit_card_layer_bg through a BaseRequestBuilder and calls transform(DownsampleStrategy.c, new CenterCropTransform()). I'll type it as Glide's RequestBuilder and call centerCrop(). That is the standard way to get a center crop and avoids odd helper types. I drop those three imports and import CenterCrop. A test should check that a real entry puts a ColorDrawable of the resolved color into the circle, and that the -1 cell still shows the center-cropped layer background.